The save handler for a new problem entry in AddBFHActivity builds its problem object in a local variable called `ite`. That name says nothing about what the object is, so the many setter calls that fill it in are hard to read and review. Similar cryptic local names (`aa`, `ll`, `aryy`, `datas1`) appear in other screens. Each of these locals should get a name that says what it holds. This is a readability-only cleanup: what the screen saves, and how the stored data looks, must stay exactly the same.

When the user saves, the handler reads the description and suggestion text. If there is at least one recording, at least one image, or non-empty description text, it creates a `CheckListBean.MajorsBean.FactorsBean.ItemsBean.ProblemsBean` and fills it in. The setters cover the description, the item, factor, major and unit ids, and the rectification suggestion. Major-danger and typical-level flags come from the toggle switches, and recordings and images are attached when their lists are non-empty. After that it sets the related problem id, the category, the basis fields, the typical level type, the major-danger flag, and the local timestamp. The object goes into `bendibeans`, which is serialized with Gson into `cApplication.setBFH`. The only problem is the variable name `ite`. It reads like a truncated "item", which is misleading here because `itemId` is one of the values being set on it.

I'll rename it to `problem`, which matches its type and the `setProblemDesc`/`setProblemCat` calls on it. I'm keeping the fully qualified nested type and not adding an import or alias. That is a wider change, and it is better made consistently in another pass. I'm also keeping every statement in the same order. The switch-driven `setTypicalLevelType` and `setIsMajorDanger` calls come before the later unconditional calls with the `typicalLevelType` and `isMajorDanger` fields, so those later values are what end up on the object. Whether that ordering is intended is a separate question and deserves its own look. A pure rename must not quietly change it.

The same cleanup runs through sibling screens. EditBFHActivity gets `record` and `uploaded` in place of `aa`, `ll` and `ll2`. EditShenJiActivity gets `uploaded` in place of `aryy`. RenYuanlistActivity gets `users` in place of `datas1`. StartCheckActivity renames the field `moBanList` to `moBanJson`, since it holds a JSON string and not a list. DaiBan3Fragment renames `companyId` to `summaryId`, while the intent extra key stays `"id"`. In each file I need to be sure every use of the old name is updated, so nothing still refers to a name that no longer exists. Local names are not part of Gson output, so the stored JSON does not depend on them.

There is nothing behavioural to test beyond a build and a check that output is the same. A useful check saves a problem with a fixed set of inputs, including recordings, images and all three toggles on. It should assert that the JSON passed to `setBFH` has the same fields and values as before the rename. The saved JSON's timestamp comes from the clock, so that check has to fix or ignore it.